The AdMob code in MainActivity and its interstitial listener calls the Google Mobile Ads SDK through unclear single-letter methods and constants instead of the SDK's documented API. Examples are a() and b() on the interstitial, a() on the request builder, AdSize.g, and a(), b() and c() on the banner. Nobody can tell what these calls do, and they are unlikely to compile against the real SDK. The ad code should use the SDK's documented names so it can be read, checked against the docs and maintained. Ad behaviour should stay the same.

Today MainActivity drives AdMob through names whose meaning is unclear. When showing an interstitial, it checks interstitialAd.a() and then calls interstitialAd.b(). It builds both interstitial and banner requests with Builder().a(), with or without the network extras bundle. It sizes the banner with AdSize.g. In the lifecycle methods it calls adViewBanner.a(), b() and c() in onDestroy, onPause and onResume. From their position these are clearly the loaded check, show, build, the standard banner size, destroy, pause and resume. The interstitial listener has the same problem: it extends a_2, holds a c_2, and overrides a() and e().

I'll map each call to the SDK's documented counterpart by where it sits in the code, not by guessing from the letters. A check guarding a show is isLoaded(). The final builder call is build(). The lifecycle hooks on onDestroy, onPause and onResume are destroy(), pause() and resume(). The listener's a() reloads the interstitial with the stored request, so it is onAdClosed(), and its body becomes loadAd(adRequest). I'll also rename the stored field from ad to adRequest, since it holds a request and not an ad, and type it as AdRequest so callers no longer need a cast. I considered keeping thin wrappers with the old names, but that would keep the confusion and hide the real API, so I'll replace them directly.

The Facebook interstitial calls, such as facebookInterstitialAd.d() and a(), also use unclear names. That belongs to a different SDK, and I'm leaving it out of this pass. It probably deserves its own look. The show logic stays as it is: the null check, the loaded check and the ADMOB_AD_STEPS membership test on adCounter. The npa extras branch also keeps building its bundle the same way.

Tests that reach into these classes have to follow. They read the listener's field, call the banner listener's failure callback (which becomes onAdFailedToLoad), and override the interstitial open callback (which becomes onAdOpened). The tests should still confirm three things. A banner load failure hides containerAds. The stored request carries npa "1" when consent is withheld and no extras bundle otherwise. The opened callback fires on the expected ad steps.